The Quick Dock tests look at every window that the window manager reports, not only the dock's overlay. Any other window the service or the framework adds, such as a dialog or a window left by an earlier step, can break or hide what the assertions claim. The tests should check exactly what overlay windows are on screen after the dock starts and after its apps are edited: one overlay, and it is the dock bar. They should not pass or fail because of unrelated windows.

Right now the windows helper returns the raw view list from the shadow of the service's WindowManager. The start test asserts that this list contains service.bar and, separately, that service.windowParams.type is TYPE_APPLICATION_OVERLAY. The edit test asserts containment plus a list size of exactly 1. These are mixed signals. Containment says nothing about duplicates. The size check counts every window, so a dialog or other non-overlay view that Robolectric registers in the same window manager would make it fail for an unrelated reason. And the type check reads the service's own params field, not what actually got attached.

I want the helper to mean "the overlay windows on screen." It should keep only the views whose attached layout params have type TYPE_APPLICATION_OVERLAY. Then both tests can assert that this list equals a one-element list holding service.bar. That one equality covers presence, the absence of a second or stale dock bar, and the overlay type, because the bar only gets into the list if its real params say overlay. It is stricter than the old containment check and less fragile than counting everything. I get the shadow with Shadow.extract into ShadowWindowManagerImpl rather than shadowOf on a cast. That gives me a typed handle for getViews, so I need its import and the Shadow import.

One risk: the cast of getLayoutParams to WindowManager.LayoutParams assumes every added view carries window params. Views added through addView should, but a null there would throw, which I can live with in a test. The FLAG_NOT_FOCUSABLE check still reads windowParams, and I leave it as it is.